When a user tries to publish a post that breaks a validation rule, the screen reacts in confusing ways. Content that is too short behaves as though publishing has started, and content that is too long behaves as though it has succeeded. Each failure should give its own clear feedback so users can see what to fix. The request-wrapping call also needs to move to its renamed form.

The publish presenter checks the trimmed content before sending. It must be between 6 and 30 characters. The image-path text must be non-empty and must not contain the uploading flag. Each failure currently calls a view method whose name describes something else. Too-short content calls onPublishStarted, too-long calls onPublishSucceeded, empty media status calls onPublishFailed, and an upload still in progress calls onReloadData. The view therefore cannot tell a rule failure from a real publish event. I'll rename the four methods on PublishView to onTitleTooShort, onTitleTooLong, onContentEmpty and onMediaUploading, and call each one from the matching branch. I prefer renaming the existing four over adding new methods beside them, because keeping the old names would leave misleading hooks in place. Every class that implements PublishView probably needs its overrides renamed, and I still need to check those.

At the same time, RequestWrapper.wrap becomes wrapRequest across the presenters. Here that is one call in the publish or edit path. A test should feed the presenter content of 5, 6, 30 and 31 characters, plus an empty or uploading media status, and assert that exactly the matching view method fires and the check returns false.